Every dynamic cell gets its own RecyclerView view type, even when many cells share the same dynamic key and template. As a result, holders are never reused between such cells, new types keep piling up as items arrive, and the map from cells to types keeps growing. Cells that render with the same dynamic key and template should share one stable view type so their holders can be recycled.

Today the dynamic branch of the view-type lookup keys a map on the OrderCell itself. A cell with no entry yet takes the next value of dynamic_view_type_start, counting up from 1000. So every distinct cell object gets a fresh type, and the recycler pool can never hand one cell's holder to another. The map also holds a reference to every cell it has ever seen. What actually decides how a dynamic holder renders is the dynamic key and the template, so those should decide the type. I'll key a string map on key plus "|" plus templateData.name and keep taking types from the same counter, so they still sit apart from native types, which stay below 1000.

Building a string key is simpler than relying on the cell's equals/hashCode. One edge case: if key or template name can contain "|", two different pairs could map to the same string. That probably doesn't happen, but it is worth checking. The comment on the counter needs updating to match. A test should pin down that two distinct cells with the same key and template get the same type, a different template gets a different type, and repeated calls stay stable.